The bottom sheet that lets users pick contact persons is called CommunicationAdapterOwner. It is not an adapter, so the name misleads anyone reading the click listeners, result handlers and callbacks that cast to it. It should be renamed so its name says what it is.

CommunicationAdapterOwner extends BaseBottomSheetFragment. Its own doc says it lists contact persons, lets the user add one or configure communication methods per person, and posts the chosen persons to the parent under "contact_persons_selector_bottomsheet". The class name matches none of that. I'm renaming it ContactPersonsSelectorBottomSheet, which matches the result key and the binding ContactPersonsSelectorBinding. The alternative is to keep the name and add comments, but that leaves every `target as CommunicationAdapterOwner` cast still misleading.

This is a pure rename, so nothing should change at runtime. In this listener, kind 13 only changes the cast and the import. The same goes for the other dispatchers and result handlers. Java users need their local variable and parameter names updated too, and the companion's isSelectable is referenced through the new name. A comment in FragmentClickListener names the class and has to be updated. There is probably no new behaviour to test, so a clean compile plus a check that the selector still opens, adds a person and saves should be enough.